In the global cartoon edit screen, the blur overlay ignores the centered layout settings prepared for it, so it sits in the wrong place. Separately, leaving the screen before the preview is ready can crash it during teardown. Both should work: a centered overlay and a clean exit.

When the blur view is shown, the code builds a `params` object and sets its gravity to `Gravity.CENTER`. It then calls `mEditBlurContainer.addView(getBlurView())` without passing `params`, so the container applies its own default layout params and the centering is lost. The simplest fix is to pass `params` to `addView`. That uses what is already computed, rather than setting layout params on the view separately or dropping the unused object.

In the destroy path, after `coroutineScope.cancel()`, the code calls `preview.setImageBitmap(null)`. `preview` is a lateinit property. If the activity is destroyed before it is assigned, probably because setup exited early, that access throws. I'll guard it with `this::preview.isInitialized` so the rest of teardown, `mItemReactor.destroy()` and `timer.cancel()`, still runs. A test should check that the blur view ends up centered, and that destroying the activity before `preview` is set does not throw.